The menu tests switch Robolectric's Choreographer into paused mode in setup and never switch it back. That process-wide setting can leak into later test classes, so results depend on run order. The tests should run under Robolectric's default frame handling, with no global frame override.

In setup, MenuTest calls ShadowChoreographer.setPaused(true) next to its static resets. The comment explains why: under the default, every frame of a view animation advances the clock at once, and overlapping note animations could keep an idle running forever. No teardown restores the flag, so every test class that runs afterwards in the same process inherits paused frames. GameTest has the same workaround. It also sets a 16 ms frame delay and restores both values in tearDown. I am removing it there too, so both classes drop the override together rather than keeping one saved and restored copy.

The danger in removing it is the problem the comment names: an idle() that never returns. So I need to check that the menu, results and timer animations now settle under the default frames. The Back, Exit and New game flows should still finish, and so should whatever run() does to step the clock. If the import has no other use, it goes as well. The tests should show that menu navigation completes without the pause, whatever order the classes run in.